FollowManager no longer compiles against the current APIs. The cached follow entry now exposes its flag under a different name, and the workspace manager's kids-profile check is now a function rather than a property. The class should build again with the same follow-state and canFollow behaviour.

FollowManager reads `cachedItem.following` when it serves a cached result, and it reads `workspaceManager.isYoungStudentOrSelectedKidsProfile` as a property in `canFollow()`. Neither matches what it now compiles against. Elsewhere, callers such as StudentPassManager call `isSelectedKidsProfile()` with parentheses, which fits workspace checks being functions. So I switch to `cachedItem.isFollowing` and call `isYoungStudentOrSelectedKidsProfile()`.

I leave the logic alone. A cache hit is still only used while `now < timestamp + cacheDurationMs`, it still maps to FOLLOWING or NOT_FOLLOWING, and `canFollow()` still negates the workspace check. The cache writer builds `FollowInstance(following, System.currentTimeMillis())` positionally, so it needs no edit, but I should check that the field name on FollowInstance really is `isFollowing`.

A test should cover three things. A fresh cached entry sets the matching follow state without a network call. An entry at exactly `timestamp + cacheDurationMs` is not used. `canFollow()` returns false for a young student or a selected kids profile.